The resource-scanning code in LambdaDispatcher still builds file and jar roots through the project's own path wrapper and filesystem base class, while the zip handling it feeds into already works with okio types. The two path models have to be bridged, and the mismatch makes this code harder to follow and to keep in step with the zip reader. The scanner should speak okio paths and the okio filesystem end to end. Directory roots, jar roots and the filtering of zip entries should keep behaving exactly as they do now.

Right now the scan walks the class loader's resources for the empty name. For each "file" URL it turns the URL into a File and then into a FilePath through PathFactory.fromFile, and pairs that with context.fileSystem, typed as FileSystemBase, in a ComponentPair. For "jar:file:" URLs it cuts the text after the "jar:" prefix and up to the "!" separator, builds a FilePath the same way, and opens it with openReadOnly to get an okio FileHandle. The central-directory walk then keeps each entry only if ResourcePathFilter.isKept passes on the entry's canonical path. The entries are okio.internal.ZipEntry and the file handle is okio, so the project's own path and filesystem types are the only part that does not fit.

My plan is to switch the imports to okio.Path and okio.FileSystem and drop PathFactory. The local fileSystem variable becomes a FileSystem, both File-to-path conversions become Path.get(File), and the unused separator locals read Path.DIRECTORY_SEPARATOR instead of FilePath.separator. An adapter layer that converts between the two path types would also work, but it only adds a conversion step in code whose real work is already okio. ZipFileContext.ROOT is assigned to a Path here, so it probably already is, or has to become, an okio Path; that needs a check. The ZipEntry canonical path has to be read through getCanonicalPath(), since this Java code reaches the okio entry through its accessor and not a field.

Several pieces outside this file depend on the new types. The type of context.fileSystem has to be okio FileSystem, or assignable to it. ComponentPair must accept a FileSystem and a Path. ResourcePathFilter.isKept must take whatever getCanonicalPath() returns. I have not checked any of these, so each needs a look before this compiles. Path.get(File) should give the same absolute path that PathFactory.fromFile gave for the same File, but I should confirm that for URLs with spaces or other escaped characters, because new File(URI) decodes them. Windows drive paths coming out of "jar:file:/C:/..." are another case to check.

A test should load a class loader that has both a plain directory and a jar on it. It should check that both show up as roots, with the directory paired to the context filesystem at the right Path. For the jar, it should check that an entry the filter drops is still read past, so the stream stays on the next entry, but is left out of the collected list. A jar URL whose path contains escaped characters would also pin down that the path conversion resolves the same file as before.